The test code and a few service classes spell out fully qualified Android and java.util.concurrent names inline, for example android.os.Looper, android.widget.TextView, android.content.Context, android.os.Handler and java.util.concurrent.Callable, instead of importing them. The shared test base also stores the application as a plain Context, so every test that wants the Robolectric application shadow has to cast it to android.app.Application first. This is noisy, inconsistent with the rest of the code, and easy to get wrong. The goal is the same behaviour with ordinary imports and no repeated casts.

In the gallery test, several lines reach for classes by full package name. These include android.os.Looper when idling the main looper after the disk-space dialog, android.widget.TextView when reading the duration label from the grid adapter, and android.content.Context.WIFI_SERVICE when turning wifi off. The wifi popup test also calls shadowOf((android.app.Application) app). That cast exists because the base class declares app as Context, and the static shadowOf overload that returns a ShadowApplication needs an Application. The same cast appears in the test base's service host, in both the bind setup and pump(), and in the plugins test. None of this changes behaviour. It is only clutter.

The root fix is to change the field in the test base from Context to Application. Once that is done, every shadowOf(app) call resolves to the application shadow without a cast. Existing uses of app as a Context keep working, such as getSystemService, sendBroadcast and new ComponentName(app, cls), because Application is a Context. I could leave the field alone and just tidy each cast site, but then each new test would keep repeating the cast. Narrowing the field type is the one place that removes them all.

What needs a look is wherever app gets assigned. It probably already holds the Robolectric application instance, but if it is set from some other Context the assignment will stop compiling and needs an explicit Application source. I also need to make sure no subclass passes app somewhere that deliberately expected only Context. Narrowing it to Application can't break that, but it's worth a quick search. The inline-name cleanups in the gallery test need new imports for Context, Looper and TextView. The service classes need Handler and Callable imports. Activity and Application also get imported in the base class so the track() signature can use the short name. Each new import needs checking for clashes with existing imports or same-named classes in the package.

No new behaviour is being introduced, so the existing tests are the check. The wifi-off popup test, the disk-space upload test, the video-duration assertion of "01h:02m:05s", the YouTube fallback test and the service-binding pump should all compile and pass unchanged.